The order-submit journey test stops once submitting an order opens the checkout. Nothing checks what the checkout screen then shows or does. It should go on to prove that the checkout displays the order just sent, meaning its total for two copies at 58.00 and the payment methods including Alipay and WeChat Pay. Paying with the preselected Alipay on a device without the Alipay app should ask the server for pay parameters, warn that Alipay is not installed, and leave the order unpaid. Without this, regressions in the handoff from order to checkout go unnoticed.

Today SubmitOrderScreenTest clicks submit, checks that the next intent targets PaymentActivity2, and checks that its PaymentRoutingParamBean carries the id of the single order the stub server stored. That is the whole journey. Whether the payment sheet actually loads that order, and what happens when the user pays, is left unverified. The class comment should also say that the checkout shows the order.

I plan to start the next intent with LinkedScreens.start and wait until the text "微信支付" appears, which marks the method list as rendered. I then assert the visible text contains "116" (2 × 58.00) and "支付宝". To pay, I find the PaymentBottomBar in the decor view and click its child at index 2. I am assuming that child is the pay button, and I still need to confirm that index against the bar's layout. Clicking a view directly mirrors how the test already drives the submit bar, and it is less brittle than matching button text.

After the click, the server should have received a request on /order/pay/{orderId}, so I take that request and assert it is not null. In the Robolectric environment Alipay is not installed. The app should therefore show a toast, which I read through ShadowToast. The toast is probably a custom view, so I search it for a TextView and poll with LinkedScreens.until, because the toast appears asynchronously. I compare the pair of toast text and the order's status against "本机未安装支付宝" and "in_checkout" in a single assertion, so that a failure reports both values. This pins down that a failed launch never marks the order paid.